When the number of competitors is increased, the field that used to be last still sends the form if the user presses its keyboard action, even though it now offers NEXT. Also, when the DER (sorteo) position changes, an already editable field gets wiped. A field that was disabled and gets re-enabled also loses its friend autocomplete and validation. Only the true last field should send, and a re-enabled field should behave like a normal competitor field again.

When more competitors are added, the code switches the previous last `ETCompetitors` field to `IME_ACTION_NEXT` but leaves its editor action listener attached. So a press on that field can still fire the send logic, and the comment even says the listener stays on. I will clear it by setting the listener to null right after changing the IME option. The new last field is created inside the loop and probably gets its own listener there, which still needs a look. That way only the field that ends up last triggers sending.

For the DER position, the current check only tests that `numberOfSorteo` is within `ETCompetitors.size() - 1`, then clears the text and enables that field. That wipes user input when the field was already enabled. I am adding `!isEnabled()` to the condition so the reset only happens on a field that was actually disabled. I am also giving it a fresh `AmigoAutoCompleteAdapter` and its validator, since the disabled DER field probably lost or never had them. Tests should check three things: after growing the list, only the last field sends; typed text in an enabled field at `numberOfSorteo` survives; and a re-enabled field has autocomplete and validation.